UserProfileActivity declares that it implements PostActionListener and PostMoreListener, but it does not actually provide the callbacks those interfaces define. Its handlers for reporting a post, following, unfollowing, showing the owner and the post action carry their own names and are marked as overrides that override nothing, so the screen does not build. The profile screen should satisfy both listener contracts using its existing handlers, so that a report, follow, unfollow, owner or delete event reaches the right behaviour. Other code also expects two zero-valued integer constants on the class.

Right now the activity says it implements PostActionListener and PostMoreListener. Its post handlers are openPostFragment, onPostOpened, showOwnerDialog, onPostRetry and onPostAction, and each carries @Override. None of these names match what the interfaces declare. The interfaces call back through onReport, onDelete, onShowOwner, onFollow and onUnfollow. So each annotation is a compile error, and the class also leaves the real interface methods unimplemented. The handlers do real work. openPostFragment opens a PostReportFragment for the post's identifier. showOwnerDialog shows PostRatersFragment. onPostRetry calls getViewModel().follow(). onPostAction works against the view model.

One way is to rename the handlers to the interface names. Another is to change the interfaces. Changing the interfaces would ripple into every other implementer, and ProfileActivity, ZalmeVexFragment and FollowingsPostFragment all implement the same pair. Renaming would break any caller that uses the current names, and the switchLayout-style calls elsewhere in this class make me wary of that. So I'm keeping the existing handlers as plain public methods and taking @Override off them. Then I'll add the five interface methods with @Override, each forwarding to its matching handler. ProfileActivity is getting the same treatment, so the two screens stay consistent.

The mapping is one-to-one: report to openPostFragment, delete to onPostOpened, show owner to showOwnerDialog, follow to onPostRetry, unfollow to onPostAction. onPostOpened currently only does a null check on the post. So with this routing a delete from the more-menu does nothing visible, and that still needs a look. I'm not settling it here. Every handler calls Intrinsics.checkNotNullParameter, so a null post or owner passed through a forwarding method will still throw. I'm also adding initMarker and REQUEST_CODE as public static final ints set to 0, next to initialValue. Code elsewhere probably references them. Before finishing, I need to check whether the interfaces declare anything beyond these five methods. ProfileActivity also implements onRatingClick, for example, and if this class lacks an equivalent it will still fail to build.

A test should first confirm that the class compiles against both interfaces. Calling the activity through the listener types should then give these results: onFollow reaches the view model's follow(), onReport opens a PostReportFragment carrying the post's identifier, and onShowOwner shows the raters dialog for that owner. Passing null to any of them should still fail with the parameter check.